Tests in the bookmarks suite that start the browser activity never shut it down. Its singletons survive into later tests and can make those tests depend on the order they run in. The shortcut test also starts the browser twice with a view intent for an outside address, which means it loads a page it does not need. Each browser a test opens should be closed at the end of that test, and the shortcut check should rely only on plain launches.

Right now `pickedBookmarkFillsTheQuickAccessSlotWithoutMenus` builds `CNBrowserActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. `appShortcutInstalledOnceAfterAnUpgrade` sets up the browser twice in a loop, each time with an `ACTION_VIEW` intent for a test url, and never destroys either one. The browser keeps state in singletons (for example `ToolBar.getInstance()`), and that state probably lives until the activity is destroyed. A leftover instance can then leak into the next test. `DataTest.freshApp()` in `setUp` probably does not reset those singletons.

My plan is to keep the controller in a field named `browser` and add an `@After` that runs pause, stop and destroy whenever a controller was kept and its activity is not already destroyed. The destroyed check matters because the shortcut test calls `tearDown()` itself at the end of each pass, including the second. Without the check, the real teardown would try to destroy the same activity a second time. I also want each pass to start from a clean browser, so the "installed once" assertion really checks two separate launches. The other option is to destroy inline in each test, but a failing assertion would skip that step, so a JUnit teardown is the sturdier choice. In the quick-access test I assign the field and the local in one expression, which keeps the rest of the test unchanged.

Dropping the view intent also lets me remove the `Uri` import. The shortcut install should not depend on which url is opened, so a plain launch is enough. After this change the test should still find exactly one shortcut broadcast across both launches. Other browser-launching tests in this suite, and other suites such as `MenuTest`, may need the same cleanup, and I should check them.